When the CydaNia tab is opened from a deep link, the web view sometimes shows the tab's default page instead of the linked URL. The deep-linked page should always be the one that ends up displayed, so links into this tab reliably land where they point.

Right now onCreateView registers the fragment on the event bus right after calling setHasOptionsMenu, well before the setup method runs. That setup method calls observeUrlToLoad and then setUrlToLoad(null), which asks for the default page. If a deep-link URL event is pending, probably delivered as a sticky event as soon as the fragment registers, it arrives first. The later null request then overrides it, so the default page wins.

I'll move the registerEventBus call out of onCreateView and into the setup method, directly after setUrlToLoad(null), with a comment saying why the order matters. A pending deep-link URL is then handled after the default request, so it is the last one loaded. Unregistration is not handled near here, so I still need to check it is paired correctly now that registration happens later. A test should deliver a pending URL event before the view is created and assert that the web view loads that URL, not the default.